The snooze/weather-alert callback measures the gap between now and an event's start using a unit taken from an unclear `datetime.units.Duration` type instead of the standard kotlinx-datetime date unit. The gap should be counted in whole weeks via kotlinx-datetime so it matches the variable name and the rest of the date handling.

Right now the callback normalizes both instants with CoroutineBuilders.normalize, then passes a unit read from Duration.dateUnit into ExceptionUtils.between, and stores the result in a variable called weeks. The comment says the gap is counted in the units of dateUnit, and a past start gives a negative value. The Duration type comes from a `datetime.units` package whose meaning is unclear, and nothing here confirms that its dateUnit really is a week. I want the unit to be explicit, so I am switching to kotlinx.datetime.DateTimeUnit and taking the WEEK constant from its Companion. That keeps the existing Instant-based code consistent with a single library.

ExceptionUtils.between probably needs its signature changed to accept DateTimeUnit, and any other callers of Duration.dateUnit still need a look. I am keeping the normalize step and the sign convention as they are. A test should check that events starting in the past yield negative counts, that a start just under seven days away gives zero, and that one exactly a week away gives one.